When a list of UT entries is encoded and decoded again, each entry's PID and UID come back swapped, and entries after the first can be read from the wrong place. A round trip should return every entry's PID and UID unchanged.

In UtInfo, encode writes UID first and then PID, but decode reads PID first, so each round trip swaps the two values. The obvious fix is to make encode write PID before UID. Changing decode to match encode instead would also fix the swap, but it would change how the bytes that encode already produces get read. Following decode's order keeps the layout that decode already expects.

The second fault is that getLength returns 30, while encode writes 28 bytes: two LongObjects of length 4 take 6 bytes each, and the number takes 16. A container such as ListObject probably uses getLength to step from one element to the next, which would explain why later entries go wrong. I'll make getLength return 28. The test should encode a list of two UtInfo entries with distinct IDs, check that decode consumes exactly as many bytes as encode wrote, and check that the second entry keeps both its PID and its UID.